The recording presenter converts a project's magic face info to JSON through a helper in the stats package. That conversion belongs with the camera context code, not with statistics reporting. We want the conversion moved there, so that stats stays limited to recording metrics. Each segment must still record the magic face that was active when it started.

Right now, when a segment starts, CameraCapturePresenter captures project.mVideoContext and builds a JSONObject from project.mMagicFaceInfo with MagicFaceInfoHelper.toJson. It then passes both to project.initRecorderSensors on the io scheduler. The comment says this snapshot is taken up front on purpose, so the later append uses the magic face that was active when the segment began. The only problem is where the conversion lives. It sits in the stats package beside SensorRecorder, although it is really a context serialization concern.

I'm moving the conversion into the camera context package as MagicFaceJson.toJson and updating the import and the call here. The snapshot timing stays exactly as it is. I'm not inlining the JSON building in the presenter, because other callers probably use the same conversion. I still need to check and update any remaining users of the old helper. A test should confirm that the JSON output matches the old helper for the same input, including a null mMagicFaceInfo if that can happen. It should also confirm the JSON reflects the face at segment start, not at the time of append.